The moderation screen builds its status and type filter options, and finds the selected tab, using a project-local pair holder (`ListHolder`) that exposes public `first`/`second` fields. Other screens, including the tab row, the ban-duration picker, delimiter search and grid prefetch, work with pairs too, and those lists are handed from one piece of code to another. Every producer and consumer has to agree on a single pair type, or a cast at the receiving end fails at runtime. The moderation tabs and filters should keep their current labels, keys and selection behaviour while using the same standard Kotlin pair as everything else.

Today `ModerationTabContent` builds three option lists from `ListHolder` instances. Status filters pair "", "pending", "resolved" and "dismissed" with localized labels. One type filter uses "", "post", "account", "comment" and "stream". The other uses "", "bans", "removals", "chat" and "roles". To find the selected tab, it walks an iterator. It casts each element to `ListHolder`, reads `first` as a `Number`, and compares its `intValue()` with `selectedTab.li()`. It records the matching index, or sets `selIdx` to -1 when the iterator runs out.

The underlying problem is that a second pair type coexists with `kotlin.Pair`. These lists are consumed elsewhere by casting each element. `TabRowContent` casts its tab entries to a pair type and reads an index and a title. If one side moves to `kotlin.Pair` and the other still casts to `ListHolder`, the failure only shows up at runtime as a cast error. Keeping `ListHolder` and adapting at the boundaries would mean conversion code at every hand-off. Grid prefetch already deals in a separate pair type, `Pair2`. Using `kotlin.Pair` everywhere removes the ambiguity.

For this file, that means building every option list with `Pair` and reading `getFirst()` in the selection loop instead of the `first` field. The same switch has to happen together in the tab row, the ban screen, `DelimitedRangeSearch` and the prefetch code, so that no cast is left pointing at the old types. `DelimitedRangeSearch` also stops using its own range value and uses `IntRange` with `getStep()`/`getLast()`. Other files in the project probably still reference `ListHolder` or `Pair2`, and they need a search before either type can go. The extra `CoroutineScope` import I am adding does nothing in the code I am touching here, and whether anything in this file uses it still needs a look.

There are a few edge cases. The "All" entries key on an empty string, and the ban screen's "Forever" option has a null first element. `kotlin.Pair` accepts null, so both keep working. The selection lookup must still produce -1 when no tab's integer matches. A test should check that the right index comes back for a matching tab and -1 for a missing one. It should also check that each filter list keeps its order, keys and labels, and that tab titles and ban durations still read correctly through `getFirst()` and `getSecond()`.